Several custom views and dialogs expose their callbacks only through Java-style setter methods. Kotlin callers have to write calls like setRedPacketClickListener(...), setOnItemClickListener(...) or setClickListener { }, while other callbacks in the same code, such as the activity's msgSenderClickListener, are already assigned as properties. The wanted outcome is that callbacks on EmojiBubble, InMeetingBulletView and the related views are exposed as Kotlin properties, and that callers assign them directly. Behaviour must not change. The point is one consistent, idiomatic way to wire listeners across the meeting UI.

In this control view, onFinishInflate creates an EmojiBubble and hands it an anonymous EmojiListView.OnItemClickListener through setOnItemClickListener. That listener only calls dismissEmojiBubble. The method then looks up the InMeetingBulletView five times and calls setRedPacketRecipientClickListener, setRedPacketClickListener, setTextMsgClickListener, setDanmaMsgClickListener and setItemContentListListener, passing the matching fields. The code already assigns msgSenderClickListener on InMeetingActivity as a plain property, so the style is mixed inside one method.

The receiving views are probably turning their listener setters into public var properties, the same way SmallVideoRecyclerView, PstnRecyclerView, RealSearchView, TipsLayout, SelectUserNameView and the action sheet are being converted. Once those setters disappear, every call site has to switch to property assignment or it will not compile. I'll keep the same anonymous object and the same field references and change only the call form, so nothing runs differently. I considered keeping the setters as thin wrappers, but that would leave two ways to do the same thing, which is exactly what this cleanup is meant to remove. I'll keep the repeated findViewById calls too, so the conversion stays mechanical.

One edge case: the comment says the listener fields are initialised before onFinishInflate, so the values assigned are non-null. The new properties still need a look to check they allow the same nullability as the old setter parameters. The check I care about is that the project builds with no set…Listener calls left on the converted views. Beyond that, tapping an emoji should still dismiss the bubble, and the red-packet, text and danma click paths on the bullet view should still fire.